The compiled selection tree for the SDK config query is written with helpers whose names say nothing, such as `g_2.a_2(...).c()`, `h_2.b(...)` and `cancelSession.set.set()`. Nobody reading it can tell which fields are non-null, which are lists, or which types they carry. The query class and its response adapter already use the Apollo runtime's types, so this file is the odd one out. I want the selections written in the same Apollo vocabulary. Field types, nullability, list wrapping and the `params` argument should be readable at a glance and should line up with the query document and the data classes.

Right now `Sysconf` builds every field as `g_2.a_2(name, type).c()`. Sub-selections are attached with `.d(...)`, and the single argument on `ngpSdkConfig` goes through `.b(listOf(f_2.a_2(...).b(VariableReference("params")).a()))`. Type wrappers are applied with `h_2.b(...)` and `h_2.a(...)`. From how they are used, `h_2.b` appears to mark a type non-null and `h_2.a` appears to wrap it in a list. The scalar and object types come from accessors like `cancelSession.set.set()` and `reportOnStartSession.getMetric.CompositeMetrics()`, and it is unclear what those stand for. The query class now implements Apollo's `Query`, builds its root with `CompiledField.Builder`, and reads its selection list from `Sysconf.putMetric()`. That leaves this file as the only place still speaking the old dialect.

The fix is to express each field with `CompiledField.Builder(name, type)`, adding `.selections(...)` and `.arguments(...)` where needed and finishing with `.build()`. Wrapping uses Apollo's `notNull()` and `list()` extensions, and the argument is built with `CompiledArgument.Builder(...).value(VariableReference("params")).build()`. I could instead keep the old helpers and hide them behind type aliases. But mixing vocabularies is exactly what makes this hard to read now, so I'll only alias the two names the rest of the file uses, pointing them at Apollo's `CompiledSelection` and `CompiledVariable`.

The nesting order is the real risk. `h_2.a(h_2.b(X))` is a list of non-null X, so it becomes `X.notNull().list()`, not the other way round. That covers `entitlements` and `gateLocations`. `ssoRevokedAppPackages` is a plain nullable list with no inner non-null. The timeout and sample-percentage ints are non-null, while `signupAccountRefreshRate` and the age-gate ints stay nullable. The top-level feature-flag booleans are nullable, but the four `enabled` fields under `blocking`, `friends`, `reporting` and `settings` are non-null. The `blocking` and `friends` objects themselves are non-null, and so are `reporting` and `settings`. `ngpSdkConfig` is non-null. Getting any of these backwards would probably not fail at compile time, so I have to carry them over one by one.

A few type references keep accessors whose meaning is still unclear, such as `ShowShareModalStart.diff.diff` and `Severed.putMetric`. I'll leave them as they are rather than guess and revisit them separately. The field names, their order within each selection list, and the `"params"` variable name must not move. `serializeVariables` and the document string depend on them, and the adapter reads fields in a fixed order.

Around this file, the query class now imports `Sysconf` from the `d` package, and its adapter moves to `Adapter`, `obj()` and the nested `NgpSdkConfigQuery` data classes. Its root `data` field moves to the new root type reference. The type accessors this file now relies on, such as the int, string and boolean scalar handles and the post-login navigation and query-argument references, have to exist with the members I call. That still needs a look when I build.

A test should walk `Sysconf.putMetric()` and check the whole tree. It should pin every field name, the nullability and list wrapping of each type (especially the list-of-non-null cases), and the nesting of sub-selections. It should also confirm that `ngpSdkConfig` carries one argument bound to the `params` variable. Ideally it compares all of this against the fields in `document()` so the two cannot drift apart.